The hide-file import dialog no longer builds. It reaches the statistics and ad singletons through an `instance` property, but `StatisticsManager` and `AdManager` are now reached through `getInstance()`. In the same way, `LocalSettings.isAppSystemCloudBackup` is now something callers invoke. The dialog needs to use the current access style so the project compiles again.

The dialog must keep working exactly as it does now. The same import analytics events should fire when a folder is chosen, when a new folder is created, and when a move succeeds or fails. The interstitial and five-star prompt logic must not change.

`SelectHideFileDialog` reports analytics from several places. There are two in the folder list's click handlers: `import_infolder_select`, sent with the folder name or with "新建文件夹". There are two in the move-completion listener: `import_move_suc` when `next == selectItemInoList.size`, otherwise `import_move_fail`. There is one more in the failure path, which sends `import_move_fail` with "0" after showing the result dialog. On success, the dialog also tries an interstitial through `AdManager`. It negates that result to decide `LocalSettings.setCanShowFiveStarInImportFile`. Every one of these calls goes through `.instance`. The singletons are now reached through `getInstance()`, which is probably a plain static accessor, so each of these calls fails to resolve.

The fix is to change the accessor at each call site, and nothing else. I will not add a local alias or a cached field in the dialog. That would hold on to a reference the singleton owns, and it would make this file look different from other callers. The presenter that checks cloud backup is moving to `LocalSettings.isAppSystemCloudBackup()` in the same direction. The event category, event names, expand arrays and the trailing `false` flag all stay as they are, so dashboards see no difference. The negation around `tryShowInterstitial` has to survive untouched. Otherwise the five-star prompt would show exactly when an ad did. Other files may still use `.instance` on these managers or use the old property form on `LocalSettings`. A project-wide search is still needed before I can call this done.

Since this is only a change of accessor, there is no new edge case in the logic. Tests should confirm a few things. Choosing a folder sends `import_infolder_select` with the action type and the folder name. Choosing the create-folder entry sends it with "新建文件夹". A full-success completion sends `import_move_suc` with the count. A space failure sends `import_move_fail` with "0". The five-star flag is false whenever the interstitial was shown.